The block-scene animation code in the auth feature refers to its easing curves by inconsistent names. Some are lower camel case (`authEase`, `cssEase`), while a sibling curve is `SnapEase`. Related classes such as `AnimFloat` and `DragGroup` carry visibility modifiers that don't match how they are shared across the feature's files. The naming and visibility of these shared animation and layout pieces should be made consistent across the feature. Every call site should use the same spelling, and the motion the user sees (durations, delays, curves) must stay exactly the same.

Right now BlockScene builds its tweens from three easing values. `SnapEase` is capitalized, but `authEase` and `cssEase` are not. The bool toggle uses a 320 ms tween on `authEase`. The fly-out alpha uses a 240 ms tween on `cssEase`, and the fly-in alpha uses a 200 ms one. Layout moves pick `SnapEase` for arriving blocks and `authEase` otherwise, and the drop rescale uses a 400 ms `authEase` tween. LiveBlock also calls `authEase.transform` when it interpolates layouts. The names are constant-like curves, so I'm giving them the same PascalCase form as `SnapEase`: `AuthEase` and `CssEase`. The rename happens where they are declared, which I still need to open, and every reference then follows.

I considered leaving aliases under the old names, but that keeps two spellings alive, and this is only internal feature code. A plain rename is cleaner. In the same pass I'm lining up visibility. `AnimFloat` and `DragGroup` lose `internal`. `Kid` goes from `private` to `internal` so other files in the package can use it. `DragGroup.hat` now reads `isHat` as a property rather than calling `isHat()`, so the LiveBlock side has to expose it that way. That part of LiveBlock still needs checking. Any other file that uses these names, such as drawing or hit-testing code, has to be updated in step, or the build will break.

Nothing about behaviour should move. Every duration, delay and curve pairing stays as it is, including the 380 ms removal wait and the 300 ms early clear of `arriving`. The build is the main guard. A small test could still check that `AuthEase.transform` and `CssEase.transform` map 0 to 0 and 1 to 1, and that `LiveBlock.current()` returns `to` once morph reaches 1. The `DragGroup` comment notes that `first()` throws on an empty list, so its callers must never create an empty group.